The tick handler keeps its reference to the owning playback timer in a field named `this$0`. That name says nothing about what the field holds and reads oddly wherever the timer's elapsed time, duration or handler are used. The field should have a clear, descriptive name so the per-second tick and upload logic is easy to follow, with behaviour unchanged.

TickHandler stores the PlaybackTimer passed to its constructor in a final field called `this$0`. On each message with `what == 1`, handleMessage adds 1000 to the timer's elapsedTime. When elapsedTime reaches or passes duration, it subtracts duration and calls EventQueue.instance.uploadEvents(). It then reschedules itself with a 1000 ms delay on the timer's handler. That name has an unclear origin and hides the meaning of every access. I'm renaming the field to `timer`, which matches the constructor parameter, and updating every reference. Converting the class into a true inner class would also remove the explicit field, but it would change the constructor that callers use, so a plain rename is the smaller step.

This is a pure rename. The `>=` comparison, the subtraction, the upload call and the 1000 ms reschedule stay exactly as they are. The stray StringBuilder that is built and discarded also stays. The field is package-visible, so I still need to check the rest of the project for any other code that reads `this$0` on a TickHandler and update it too. A test can pin down that after enough ticks to reach duration, uploadEvents is triggered once and elapsedTime wraps by duration.